The members injectors for our models call the Gson dependency "appManager" everywhere: in the provider field, the constructor and create() parameters, and the inject method. On top of that, the value lands in a field named dataManager on some models and cache on others. Nobody reading it can tell a Gson is being injected. The names should say what is actually injected, and every model should use the same one.

Right now JourneyModelMembersInjector holds a Provider<Gson> called appManagerProvider. injectMembers calls injectAppManager, which assigns the Gson to instance.dataManager, and then injectApplication. The name appManager tells you nothing about the type. Worse, the Ticket, TicketFrag and TicketDialog injectors write the same Gson into a field called cache, and Home and Journey use dataManager. So the model field is named differently for one dependency, and the Ticket, TicketFrag and TicketDialog injectors need a comment to warn about it. I want one name everywhere: gsonProvider for the provider, injectGson for the static method, and gson for the model field. I'll keep the class doc, the reinjection comment and the non-final, package-visible note, with the field name updated.

The write is a plain field assignment, so JourneyModel's field has to become gson in the same change, or this won't compile. The same holds for HomeModel, TicketModel, TicketFragModel and TicketDialogModel. Anything that reads dataManager or cache on those models, and any caller of injectAppManager, probably needs updating too, and I still need to check where those are. The create() signature keeps its parameter order and types, so callers that use it should be unaffected. A test should inject a JourneyModel through create() with stub providers. It should check that gson and application hold the provided objects, and that a second injectMembers call replaces both with fresh provider values.